The face registration screen keeps the camera open while it is paused. When the user switches to another app or the screen goes to the background, the device camera stays held by this activity until it is destroyed, so other apps cannot use it. Coming back to the screen also stacks another camera preview on top of the old one each time. The wanted outcome is that the screen lets the camera go while paused, gets a working camera again on resume, and always shows exactly one preview. A test should cover this pause/resume cycle.

Today FaceRegisterActivity's onPause only calls cameraSurfaceView.onPause() and leaves the camera open. Its comment says the camera is closed in onDestroy. So a paused face registration screen keeps holding the hardware camera. Separately, relayout creates a new CameraSurfaceView and adds it to camera_preview every time it runs, and its own comment admits each call adds another view. If onResume reopens the camera and relays out, the preview frame probably collects stale surface views.

The fix has two parts. In onPause, after pausing the surface view, I close the camera through mCameraManager.closeCamera(), guarded by a null check and isOpen() so a manager that never opened, or is already closed, is left alone. That relies on onResume opening a fresh camera and calling relayout. I should check that path before relying on it. In relayout I remove the previous cameraSurfaceView from camera_preview before building the new one. I also update both comments to match. Removing the old view is simpler than reusing it, because the new view is tied to the freshly opened camera and its size comes from calculateViewSize. On the first call cameraSurfaceView is probably null, and removeView should tolerate a null, but that needs a look. I also need to confirm that onDestroy's close still behaves once the camera may already be closed.

The test lives in UserScreensTest. It runs under the StartCamera shadow, installed on the application, and builds the activity with an ActivityController through setup. To reach the camera it reads the private mCameraManager field and CameraManager's private camera field by reflection, since neither is exposed.

The test checks three things. After pause, the first Camera's shadow reports released. After resume, the current camera is not released. Finally, camera_preview holds exactly one child, which guards against both the leak and the stacking of previews.